The start-learning bottom sheet and the screens that open it pass their sheet state around as `M.z1`, a type whose meaning is unclear. In one place it shows up as `StateEmitter` instead. These pieces cannot be read or called as plainly as they should be. The sheet composable, its content and restart lambdas, and the screen content that hands the state over should all take the Material 3 `SheetState` directly. Callers can then pass the sheet state they already hold without casting, and a mismatch becomes a compile error instead of a runtime cast failure.

Today `LearningSheetContentLambda` keeps a `shapeStyle` field typed as `z1`. Both of its constructors take that type: the main one and the variant-1 one that `StartLearningBottomSheet` uses. `StartLearningBottomSheet` takes a `z1 shapeStyle` parameter and holds it in a local `shape`. `StartLearningSheetLambda` captures the value as `$counter` so a restart can replay it. `ScreenContent` stores a `scaffoldState` of type `M.z1` in all three of its constructors. In `ScreenContent2`, `navController` is cast to `StateEmitter` before it goes into `SelectHandler`. The value that travels through all of these is probably the Material 3 sheet state, but no type along the way says so. That makes the code hard to follow and leaves casts that only fail at runtime.

I want `androidx.compose.material3.SheetState` declared everywhere along this path, at every field, constructor parameter and local. I could keep `z1` and cast at the edges, but that keeps the confusion and adds new cast points, so I am not doing that. I am also leaving the field names alone (`shapeStyle`, `$counter`, `scaffoldState`), even though `shapeStyle` is misleading. Renaming them would widen the change, and the constructor argument order has to stay exactly the same so the restart lambda still lines up with the sheet function's parameters.

Other places have to follow. `SelectHandler` must accept a `SheetState` where it took a `StateEmitter`. Once the `StateEmitter` import is gone, every other use of it in `ScreenContent2`, such as the case 1 branch, needs the same change. Any other caller of these constructors also needs a look. A test should build `StartLearningBottomSheet` with a `SheetState`, force a restart, and check that the same instance reaches `LearningSheetContentLambda.shapeStyle` through both constructors. Successful compilation is a check in itself, because any caller still passing the old type will fail to build.